The shared `AbstractImplAnimatorListener` helper should behave as a real base type. Any caller, including Java code, should be able to extend it and override only the animator callbacks it cares about, with the others doing nothing. Today it is an interface, so this is awkward.

Right now `AbstractImplAnimatorListener` is declared as an interface, and the extension helpers in this file implement it through anonymous objects. `Animator.doOnEnd` overrides just `onAnimationEnd`, and `animAlpha` and `scaleInPostFor` override `onAnimationStart`. That relies on Kotlin interface default bodies. Those probably don't reach Java implementors as plain method bodies unless special compiler settings are used. The name also suggests an abstract adapter rather than an interface. I'm turning it into an abstract class with no-op implementations of every listener method, which makes it a normal adapter for every caller.

The consequence is at each use site. An anonymous object that extends a class has to call its constructor, so every `object : AbstractImplAnimatorListener` becomes `object : AbstractImplAnimatorListener()`. That covers the three places in this file. Other files that use it probably need the same fix and still need a look. The overrides keep their signatures, and the visible/gone logic and the `f()` call stay the same. A test should check that `doOnEnd` fires its lambda exactly once when the animation ends, and that `animAlpha` without a listener makes the view visible at the start when `isVisible` is true.